The app's local database only holds search history and message-center entries, so apps a user collects on the device are not saved anywhere and are lost. Collected apps should be stored locally, by app id, and survive restarts like the other persisted data.

Today DaoMaster knows two tables. createAllTables and dropAllTables handle the SearchEntity and MessageInfo tables, and the constructor registers only those two DAO classes. DaoSession builds its DAOs from the config map that this registration fills. A new collected-apps DAO (an autoincrement _id plus a nullable APPID column) therefore needs three hooks here. If it is not registered, DaoSession's daoConfigMap.get(...).clone() for it would hit a null config. If it is not in createAllTables, the table never exists on a fresh install. If it is not in dropAllTables, a drop-and-recreate leaves a stale table behind. I follow the same order and pattern as the existing entries rather than creating the table lazily somewhere else, so the code stays in the usual greenDAO shape.

Existing installs are the edge case. SCHEMA_VERSION and the upgrade helper still need a look. If the version is not bumped, or onUpgrade does not call createAllTables, current users will never get the table. A test should open a fresh database, check that the collected table exists, insert and reload a row by app id through the session's DAO, and check that dropAllTables removes it.